When the game calls Init off the UI thread, the web view plugin reports OnInit before the web view exists, so a game that shows it right away on OnInit fails. Also, LoadHTML with text that is not Base64 crashes instead of being ignored. OnInit should mean the view is ready, and bad input should not crash.

Init builds the UrlHandlers table, calls CreateWebView, and then sends OnInit to Unity straight away. CreateWebView probably does its work in a runnable posted to the UI thread. So when Init runs on the game thread, OnInit can reach the game before that runnable has built the view, and a Show issued on OnInit finds nothing. I'll post the OnInit send to the same UI thread with runOnUiThread. Posted runnables run in order, so the message follows the creation work. This avoids blocking the game thread or adding a latch. When Init is already on the UI thread, runOnUiThread runs the send at once, so it could still come before the posted creation work. That case still needs a look.

The Base64 decode helper, probably what LoadHTML uses, only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on malformed input, so I'll catch that too and return the default string. The link-parsing path in UnityWebViewInterface needs the same catch and should treat such text as a plain path. Tests should start Init on a separate thread, run main-looper tasks until Listener.OnInit(1) arrives, then call Show and check the web view's settings and client. A LoadHTML call with raw HTML should leave the last loaded data unchanged.